The options-dialog factory is called by different names from screen to screen. Some Kotlin screens use OptionsDialog.dialog, others .options or .createMappedDialog, one goes through OptionsDialogFactory, and the Java screens use OptionsDialog.Companion.create. Every option-picking dialog should be built through the single documented entry point, createDialog, so that callers agree and the old variant names can go away.

This screen builds three pickers: currency, lookup country and product. All three go through OptionsDialog.dialog, passing a context, a title string resource and an item-view lambda. The lambdas make a TextOptionView or set padding on the row. The dialog's own class documents createDialog as the factory that Kotlin screens call, so `dialog` is one of several leftover aliases. I'm renaming each call to OptionsDialog.createDialog. The arguments, the lambdas and the declared return types (list, DialogControl) -> Dialog all stay as they are. The context-and-int overload of createDialog returns that function shape for a List<T> and a DialogControl<List<T>, T>, and that fits each of the three pickers here.

Other screens need the same rename: the Java callers move to Companion.createDialog, the FilterScreen calls drop their second type argument, and PayFineReviewController swaps its import. Any remaining uses of the old names elsewhere still need a look before those names can be removed. A test should check that picking an option sends that option to the control as the result. It should also confirm that the given title appears and that each option row comes from the supplied item-view lambda.